The deposit checkout call to `mobile/deposit/checkout` is named `jalriTra` throughout the deposit API layer. The name says nothing about what it does, which makes the checkout flow hard to read and search. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

In the Retrofit interface, `DepositBaseApi` has two multipart overloads, both called `jalriTra`. Both post to `mobile/deposit/checkout`. Each takes a header map, a `deposit_data` part and an optional image part. One takes a `BaseDepositRequest` and the other a `RequestBody`. The meaning of `jalriTra` is unclear, so readers have to trace it back to the endpoint to learn that it performs a checkout. I rename both overloads to `depositCheckout`, which matches the endpoint path. I keep the parameters, annotations and return types exactly as they are, so the HTTP request stays the same. Only the Kotlin symbol changes.

Because this is a rename, every reference has to move together. That covers the `DepositBaseApiHelper` interface and its two overloads, `DepositBaseApiHelperImpl`, the `ApiFacade` overrides, `CheckoutDelegate`, `InstantWithInstructionBanksUseCase` and the call and KDoc in `InstantBanksWithInstructionView`. The related `JalriTraInstruction` model also becomes `DepositCheckoutInstruction`. Overload resolution still depends on the argument type, so a HashMap still selects the map variant. A successful compile is the main check. A test could also pin down that both helper overloads still post to the same endpoint with the advertising-id header added.